In screens built on the sliding-menu activity, pressing Back while the left or right menu is open goes straight to the normal back action, such as leaving the screen. Back should first close the open menu and return to the content, as users expect.

SlidingFragmentActivity is a FragmentActivity that hosts mSlidingMenu, but it doesn't handle key events itself. So Back falls through to the default FragmentActivity handling even when the primary or secondary menu is on screen, and the user is taken away from a screen they never meant to leave. I'll override onKeyDown. When the code is KEYCODE_BACK and either isMenuShowing() or isSecondaryMenuShowing() is true, I call showContent() and return true so the event is consumed. Every other key, and Back with no menu open, goes to super.onKeyDown, so existing behaviour stays the same.

Both menus need checking, because the secondary menu can be open on its own. Handling this in the base class means every subclass gets it without adding its own code. I still need to check whether any subclass already overrides onKeyDown, since it would have to call super for this to run. A test should cover four cases: Back with the primary menu open, Back with the secondary menu open, Back with both closed (the default action happens), and a non-Back key while a menu is open.